The card-package / top-up re-release screen no longer matches the shared view callbacks that the goods, create-goods and price-limit presenters now call. Its detail, release-limit, price-bound and submit handlers still use the older callback names. Either the screen fails to build, or replies land in empty stubs, so the form never fills and a submit never reaches the success screen. The back control also has to close the screen through the element the layout now uses for it. The screen should load, validate, submit and close as it did before.

Right now the activity implements its callbacks under the names onGoodsDetailLoaded, onCardPointsResult, onGameUnitResult, onSubmitResult and onCardPackageDetail, each marked @Override. It also has an empty showManagerFlagF. The header comment and the field comments describe the data flow in those same terms. The goods detail fills the form and triggers the release-limit query. The limit result sets releaseCount and limitCount. The price-bound result sets minPriceText and maxPriceText and always refreshes the hint. The submit reply opens the success screen.

The sibling screens already use the new vocabulary. The game-currency refresh screen receives price bounds in showSwitchA, the rate in showGoodsFlag, the detail in showManagerGoodsDetail and the edit reply in showManagerFlagG. The assign screen imports GoodsPresenter and CreateGoodsPresenter. The new game-currency re-release screen implements SwitchView and GoodsManagerView. So the interfaces probably declare showManagerGoodsDetail, showCardPackageDetail, showSwitchA, showSwitchB and a family of showManagerFlag methods. This activity's old names either fail to override anything or never get called. The fix is to rename each handler to the callback the presenters actually invoke and leave the method bodies alone.

The tricky part is the flag callbacks. The create-goods reply, which is currently onSubmitResult, has to become showManagerFlagF. That name is already taken by an empty stub, so the stub moves to showManagerFlagI. I have to keep the bodies with the right names. If I swapped them, the submit reply would be silently dropped, the user would see no success screen, and no error would appear. Before settling this I still need to check in the interface that F really is the create reply and that I exists. Mapping the two switch results takes the same care. The price-bound parser becomes showSwitchA, which matches the refresh screen. The release-limit parser becomes showSwitchB. I could add a thin adapter layer that forwards the new names to the old ones. I reject that because the other screens renamed directly, and forwarding would leave two names for one event.

The back handling also moves. The listener registration changes from backView to noticeFrame, and the onClick case changes from R.id.tv_back to R.id.notice_frame. It keeps the isFastClick guard and still calls finish. I need to confirm that the noticeFrame field is declared and bound in this activity and that notice_frame exists in its layout. Otherwise the click silently does nothing, or the app hits a null pointer in addListeners.

The edge cases keep their behaviour because the bodies stay the same. A null detail is still ignored. When showSwitchB gets e false, the counts stay untouched, so limitCount remains 0. showSwitchA still falls back to per-type bounds and the hint on a failed or empty reply. showCardPackageDetail stays empty. The comments in the file header and on goodsDetail, minPriceText and releaseCount need the new names, so the documented flow still points at real methods.

A test should drive the presenter callbacks by their interface names. Delivering a detail should fill the form and request the release limit. Delivering a successful showManagerFlagF reply should start the success screen, and showManagerFlagI should have no effect. showSwitchA with e false should still leave usable bounds for submitSell's Double.valueOf checks. Clicking the notice frame should finish the activity. A compile check against the updated interfaces pins down the renames themselves.